Toast calls throughout the app pass the bare integer 0 as the duration. Examples are the login screen's network-error, empty-field and login-success messages, and the same pattern appears in the main, registration, password-update, news and comment screens. This works, but it is hard to read and gets flagged by lint as an unnamed duration value. The messages should keep showing for the same short time, with the duration written as the framework's named constant.

In the login activity, four Toast.makeText calls pass a literal 0 as the third argument. One is in the catch block during setup, which tells the user to check the network. One is in loginonclick when the phone or password field is empty. The other two are in the request callbacks: a load-failure message guarded by the Label flag, and the "登录成功" message after a "101" code. Zero is the value of Toast.LENGTH_SHORT, so each call already shows a short toast. The issue is readability and lint, not behaviour. A reader cannot tell that 0 means "short" without looking it up, and makeText's duration parameter is annotated to expect one of the named constants.

I will replace each 0 with Toast.LENGTH_SHORT, which keeps the duration exactly as it is. Switching to LENGTH_LONG would change how long users see the messages, and nothing asks for that. A shared helper to wrap these toasts would also be more than the job needs. The same literal appears in MainActivity, PhoneRegisterActivity, Updatepass_Activity, News_Hospital_Activity, Content_More_Discuss and DoctorInfo_Commetn_Activity, so I will change those in the same pass for consistency. Other makeText calls in the project probably still need a look. There is no logic change to test. A lint run showing no warnings on these calls, and a manual check that the login toasts still appear briefly, should be enough.